The paging loaders in PensionThroughPresenter are misleading. The doctor guide and service provider loaders name their second and third arguments as a page size and a search key, and the fitness regimen loader names its second as a page size. The backend list calls probably read these slots as name and province filters, and as a title filter for fitness. Anyone wiring up a screen will pass the wrong values. The signatures and their comments should say what each argument actually is.

Each of the three loaders passes its strings straight through, in order, to the matching httpManager call: getDoctorList, getServiceProvideList and getHealthyServiceList. It then subscribes on io, observes on the main thread and hands the result to the view through an HttpCallback. The presenter never uses the values itself, so their meaning comes entirely from what the httpManager methods expect. Those methods probably take a name and a province for the doctor and provider lists, and a title for the fitness list. The presenter still calls the slots pageSize and searchKey, which invites callers to put a numeric page size where a name filter belongs.

I'll rename the presenter parameters to match: pageIndex, name and province for the two guide-style loaders, and pageIndex and title for loadFitnessRegimen. I'll also fix the fitness doc comment so it says the method takes no province rather than no search key. The positional pass-through stays exactly as it is, so runtime behaviour doesn't change. Reordering or adding a separate page-size argument would need matching changes in httpManager. That is out of scope unless the endpoints really do need one.

Because nothing else changes with this, current call sites keep passing whatever they passed before. I still need to check each caller of these three loaders for one that supplies a page size or a generic search string in the name or title slot, because that would silently filter results. A test should check that the values given to each loader reach the httpManager method in the same order and unchanged.